The bridge's activity-event code routes through helpers and classes whose names give no hint of their job. There is a closure class called ByClosure7 and static helpers like access$30000 and access$29900. This makes the event path hard to follow and risky to change. Callers should read clearly, showing that they fire an event, schedule a task or check whether an activity is listed.

ActivityListRunner holds a reference to a ByClosure7 and, in execute(), calls JsBridge.access$30000 with that closure's jsBridge, the event name, two false flags and a singleton list holding the activity. The behaviour is fine. The trouble is the names: access$30000 only calls jsBridge.fire(str, list), and ByClosure7 is the class that forwards activity lifecycle callbacks. Both names hide that purpose. I'm renaming the closure type to ActivityEventForwarder and the helper to fireEvent. I'm keeping the same signature and arguments so that behaviour stays exactly as it is.

This has to happen in one sweep. JsBridge's other helpers become schedule, isListed and scopeOf. Every caller needs updating: ListTaskRunner, BridgeEventTask, BridgeEventListener, ViewVisibilityCheck, ProxyInvocationForwarder, the WebView callback and the forwarder itself. Any remaining reference to an old name should fail to compile, so a successful build is the main check. A test should also pin down that running an ActivityListRunner still fires the event on the bridge with the activity as its only argument.